In the transaction detail screen, the handlers for the receipt viewer's save and share results name their incoming ActivityResult `it`. The inner `let` blocks also use `it`, so two different values share one name and the code is easy to misread. The parameter should have a clear name, and behaviour should stay exactly the same.

Both onSaveReceiptResult and onShareReceiptResult take an ActivityResult parameter named `it`. They check `it.data?.getBooleanExtra("KEY_APPROVED", false) == true`, then call `response?.let { ... }` on the value from saveReceiptLiveData or shareReceiptLiveData. Inside that lambda the implicit `it` is the response, which hides the outer parameter. Nothing breaks today, but a reader has to work out which `it` is meant, and the IDE probably flags the shadowing.

I will rename the parameter to `result` and update its one use in each approval check. I leave the inner lambdas alone, because their implicit `it` now means only the response, and naming them as well would make the change bigger than it needs to be. The parameters are positional, so the callers, probably the activity result launchers, need no changes, though I will check them. The approval rule and the null handling stay the same, so the existing tests for approved, cancelled and missing-extra results should still pass unchanged.